The web view screen sets its app cache size with a bare number written inline. This matches a wider problem across the app, where limits, request codes and error codes are scattered as literals. Size values like this should live in one shared, named place so they are easy to find and change.

SingleWebViewActivity configures its WebView through WebSettings. It allows file access, enables the app cache, points the cache path at getCacheDir(), enables JavaScript, and passes setAppCacheMaxSize the literal 2097152L. Nothing in this class says what that number means or where else it might need to agree. Elsewhere in the same cleanup, the itinerary distance threshold, the bluetooth request code, the login error reason and the 404 check all move to named values on the Constantes class in com.orange.w2paris.utils. So the cache size belongs there too, not in a private field here, because other screens may well want the same limit.

I import Constantes and pass Constantes.CACHE_SIZE in place of the literal. Behaviour only stays identical if CACHE_SIZE holds the same value, 2097152. It must also be a type setAppCacheMaxSize accepts, probably a long. I still need to check its declaration. The other WebView settings do not change. A simple test should assert that Constantes.CACHE_SIZE equals 2097152, so the limit cannot drift without anyone noticing.